The hotel reservation screen no longer builds against the shared UI components and the view model. Every screen used its own argument names when calling the same banner, hotel-type switcher, area selector, hotel list, back button and error alert. Those components now use one set of names, so this screen's calls fail to compile. Its `when` blocks over the current tenant are also no longer exhaustive. The screen should build again and behave exactly as before: the same banner, the same Miyako switcher, area selection reloading the list with a loading indicator, back navigation, and error alerts.

Today HotelReservationScreen calls the shared composables with names that only this screen used. RSScreenBanner gets `title`/`icon`. RSHotelTypeSwitcher gets `hotelType`/`onHotelTypeChange`. The area selector gets `onAreaChange`. The hotel list gets `sourceType`, `hotelsByArea`, `isEnd` and `onHotelItemClick`. RSRoundedButtonIcon gets `contentPadding`, and RSErrorAlert gets `errorMsg`. The area callback calls `model.getHotelList(areaChanged = true, selectedArea = it)`, and the areas check calls `getAreasState.isSuccess()` as a function. The hotel list, restaurant reservation and other screens each had their own spelling of the same arguments, and those calls are being moved to one vocabulary. This screen has to follow, or it stops compiling.

The target names are the ones the other screens now use. For the banner: `titleRes`/`bannerRes`. For the switcher: `currentHotelType`/`onSelectType`. For the selector: `selectedArea`/`areas`/`onSelectArea`. For the list: `listType`/`hotels`/`favoriteHotels`/`isCompletedGetDataState`/`onAction`. The view model call becomes `getHotelList(showLoadingIndicator = true, area = it)`. `isSuccess` becomes a property on `GetAreasState.Done`. I keep these as named arguments rather than switching to positional ones. HotelListScreen passes `true, it` positionally, but naming the boolean here makes clear that `true` means "show a loading indicator", which the old `areaChanged` name hid. RSRoundedButtonIcon's `padding` and RSErrorAlert's `message` have no usage in the other screens I'm touching, so I should confirm those parameter names against the component definitions before relying on them.

The two `when (AppState.envConfig.currentTenant)` blocks are a separate problem. One sits in the action callback, where the Seagaia branch throws. The other sits in the layout and shows the Miyako switcher. Both are statements, and once the tenant enum has more cases than they list, the compiler rejects them. I add an empty `else -> {}` to each, so any other tenant falls through with no action and no switcher. That matches what the screen visibly does for tenants it doesn't special-case. Seagaia still throws NotImplementedError in both places; I'm not changing that behaviour here.

On behaviour, nothing should shift. The first list branch still passes `isEndGetData` and the second still omits it. Both still route through `hotelActionCallback`. The selected area still updates before the reload. The `LaunchedEffect` is still keyed on `getAreasState.areas`, so only a new list resets the selection. The error alerts for the hotels and tripla settings states still appear only when `isCommonError()` is false, and their dismiss still calls `model.resetUiState()`. The `RSScreenWithBackground(false, ...)` call here is positional, so the rename of its first parameter elsewhere doesn't touch it. I should still check that the first parameter's position hasn't moved.

Other call sites of these components and of `getHotelList`, `isSuccess` and the renamed `Area` field (`isForeignCountry`) probably exist beyond the screens I've looked at. A project-wide build will show any I miss. Previews or tests that construct these composables with the old names need the same treatment.

For tests, compilation is the main guard. Beyond that, a UI test for this screen should check three things. First, the banner renders. Second, for Miyako, changing the hotel type calls `filterAreas(type, true)`, and picking an area calls `getHotelList` with the loading flag set and that area. Third, the back button pops the back stack, and an error state that isn't a common error shows an alert whose dismiss resets the UI state.